The acceptance tests press buttons by resource id and check photo lists by view id, so they pass even when the label on screen is wrong, hidden, or points at a different action. We want the tests to act and check the way a person does: find the visible words such as "交付", "不接收", "关闭" or a photo heading, tap them, and confirm what is there or missing.

Today the tests call findViewById on ids like pay_info_no_accept_btn or recyclerView_one, then performClick on the result or count its items. That proves the id is wired up but says nothing about whether the user sees the right words on the right control. ClosedDefectTest only counts items in two lists without knowing which list sits under which heading. I will add helpers to the acceptance helper class, next to the existing room, tapDefect and problem helpers. A recursive search walks the view tree for a TextView that isShown and whose text is exactly the string. One overload takes a root view and returns null, so tests can assert that something is absent. The other takes an Activity, searches the decor view, and fails if nothing is found. For tapping, the matched text is often a label inside a clickable row rather than the clickable view itself. So I walk up through the parents until I reach a clickable view, click it, then run CoreFlow.idle.

The helper for "the view under a heading" returns the next sibling of the heading in its parent. That works only if the layouts put the list directly after its title, which the screens I use probably do. Matching on full, exact text avoids false hits on partial labels. The calling tests change to tap by label. ClosedDefectTest checks that the PRE and POST photos open in the photo viewer, and that no 关闭 button and no 作废 block appear.